The ad-free screen's top app bar shows no title. The title composable is picked up but never handed to the app bar, so the bar renders empty. The settings and ad-free app bars also still take their title and navigation-icon content from the old per-page holders rather than from those screens' own composables. I want each of these bars to show its own screen's title and icon, with the ad-free bar titled properly. Users currently see a blank header on the ad-free screen.

PreviewScreen is a BinaryFunction that switches on an index. Cases 4 and 5 build the icon button and topAppBar for one screen from PageTwoLambdas.ICON and PageTwoLambdas.TITLE. Case 6 and the default build the other screen's icon button and appBar from PageThreeLambdas. The ad-free scaffold passes index 7, so its top bar lands in the default branch. There the code copies PageThreeLambdas.TITLE into a local title and then passes null as appBar's first argument. The local is never used, which is why the bar has no title.

The fix in the default branch is to pass title as that first argument. I'm keeping appBar rather than switching to topAppBar, because case 5, the only other branch that builds an app bar, uses topAppBar with a different argument layout. appBar takes no modifier and one fewer trailing flag, so the slot that held null is the title slot. I'll reword the comment to say so, so nobody later "fixes" it back to a modifier.

The content now comes from each screen's own holders. Cases 4 and 5 use ComposableHolder.contentLambdaOne as the icon and contentLambdaZero as the title. Case 6 uses AdFreeComposables.footerComposable as the icon, and the default uses headerComposable as the title. The names footerComposable and headerComposable are unclear, so I still need to confirm each holds what its slot expects.

The $changed masks and the 196608 flag stay the same. The remember keys -313511650 and -703625935 for the nested action lambdas are also untouched. A test should render the ad-free screen and assert a title is present in its app bar. It should also check that the settings bar shows its title and icon from the new holder.